When a fling or scroll settles in the PDF reader views, the HD-tile reload path runs even when no redraw listener is set or the page is not zoomed. With no listener this can crash, since the listener is called without a null check. Reloading should happen only when zoomed and a listener exists.

Right now the reload block in PDFOnlineReaderView guards on iredraw != null || isZoom() || !tempRect.equals(targtRect). That is true whenever any one of the three holds. So an unzoomed page with a differing tempRect, or a zoomed page with no listener, goes on to call iredraw.loadraw. The existing comment even warns that iredraw is dereferenced without a check. The fix is to require both conditions: iredraw != null && isZoom(). I could instead add null checks inside each branch, but that leaves unzoomed pages doing pointless rect work. I'm dropping the tempRect comparison from the guard as well, because the targtRect.contains check inside already decides whether tiles need reloading.

PDFReaderView has the identical condition and needs the same change. Tests should pin down three cases. With no listener while zoomed, a settled fling must not crash. With a listener and no zoom, loadraw must not be called. With a listener, zoom on and the destination viewport outside targtRect, loadraw is called once.